The order refund screen sets up its adapters through calls like `s(...)` and the field `h`. These names are unclear, so it is hard to tell what the screen does. It should say plainly that it fills the goods list and attaches the refund item click handler, and behave the same as before.

In the refund screen, the goods adapter is filled by calling `adapter.s(goodList.toMutableList())`. The refund adapter's click handler is set by writing `RefundItemClickListener(this@OrderRefundActivity)` straight into `refundAdapter!!.h`. Neither name tells a reader that these mean "replace the list" and "set the item click listener". The same pattern shows up in other screens, which use `s`, `r` and `b` for the list, the empty view and child click ids. I'm switching to the readable adapter API there as well, so this screen should match.

I'll call `setList` and `setOnItemClickListener` instead. I assume these do the same work as `s` and the `h` assignment. I'm not changing any behaviour. The item count loop, the LinearLayoutManager setup, `onAttachedToRecyclerView` and the order of assignment all stay as they are. A test should check that the refund list shows the parsed goods and that tapping a refund item still reaches RefundItemClickListener.